The workout session helpers, including the quit-dialog callback, are still written against a separate workout fragment and its static accessors. The countdown screen that actually runs the session is DoLandadorFragment. Quitting from its dialog must clear the started state and kick the countdown timer on that fragment.

Right now CountdownCallback holds a WorkoutFragment. In onQuit it goes through static helpers, setStarted and getTimerHandler, to clear the started flag and post message 0. DoLandadorFragment now hands a CountdownCallback built from itself to activity.showQuitDialog. It keeps public started and timerHandler fields, and timerHandler is now a CountdownHandler. The callback therefore has to take a DoLandadorFragment. The sibling listeners and CountdownHandler are being moved the same way. I will retype the field and the constructor and read and write the fragment's fields directly. I am not adding pass-through accessors, since the fields are already public and the other classes use them directly.

The order inside onQuit matters. started must be false before message 0 is sent, because CountdownHandler only ticks while started is false. It also skips the tick if the fragment is not added or resumed is set. A test should check that after onQuit, started is false and a message with what 0 reaches timerHandler. It should also check that the handler then advances the countdown only when the fragment is added and not resumed. Any remaining references to WorkoutFragment elsewhere probably still need a look.